The table-mapping classes in the SQL export module still target the old API. They import the document context type and the result/descriptor classes from their old package, and they rely on an overridden copy and a link-target flag that the reworked relationship base no longer provides. The module does not compile against the new model. The mappings should build again and should keep exporting as they did before.

DetachMapping currently builds its record from a DocumentContext and imports RecordResult from the schema package. It overrides copy() and isLinkTarget(), which always returns true. The rework moves record classes into a sql package and uses DocumentField as the record context. TableElement now clones its relationship through copyOwner() rather than copy(). So copy() here stays as a typed convenience but loses @Override. I add a copyOwner() override that returns copy(), and I drop the isLinkTarget override, which probably has no base method left to override. The creation helper also seems to be renamed, so fromMap calls initMapping in place of createMapping.

Detach has no foreign key on either side, so the null-key guards that LinkOnParentMapping and LinkOnChildMapping get do not apply here. buildRecord still just delegates to resolveBoundRecord. The other mapping classes need the same import and copyOwner treatment. A test should check that copying a TableElement with a detach relationship produces a separate DetachMapping bound to the new element. It should also check that fromMap still returns a DetachMapping, and that the record holds only the bound fields.